Two names in the supplementary-report activity make the code hard to follow. The Recorder field is called `instance`, which says nothing about what it holds. In `initIntentData`, the local Intent is called `data`, which hides the activity's own `data` list of image paths. A reader can easily mistake which `data` is meant. The names should say what each variable is, so the recording, playback and video-intent code reads clearly. The way recording, playback, draft restore and intent handling behave must not change.

The activity keeps the Recorder from `Recorder.getInstance(this)` in a field named `instance`. The recording press handler uses it to call `start`, `setListener` and, inside `onComplete`, `startPlay(luyinpath)`. The draft-restore branch in main uses it again to set up playback. The name only repeats the factory method. Next to `mContext` and the adapter, `instance` could mean almost anything, so a reader has to trace back to the assignment to learn it is the audio recorder. I'll rename the field to `recorder` and update every use: the start and listener calls, the playback inside `onComplete`, and the playback lambda in the draft branch.

The second problem is in `initIntentData`. The local `Intent data = getIntent()` shadows the field `data`, the `ArrayList` whose first entry is the "上传" placeholder and which picked image paths follow. Nothing breaks today, because the method never touches the list. Still, anyone who later adds image handling here would quietly get the Intent instead of the list. I'll rename the local to `intent`, which removes the shadowing and matches what it holds. While in there, I'll merge the separate declaration and assignment of `url` into one statement. That is the same read of `VIDEO_URI`.

This should be a pure naming change, so I'll keep every call and its order as it is. The `shipinpath` assignment still follows the extra, so an intent without `VIDEO_URI` sets it to null. The `video_screenshot` read and the conditional `removeExtra` stay as they are. So do the visibility changes on `fujianliebiao` and `shipin`. I'm not folding `shipinpath` into `url` or reshaping the branch, because that would mix a behavior question into a rename. Renaming the field to something like `mRecorder` would also work, but the other fields in view, such as `luyinpath` and `editIndex`, use no prefix, so `recorder` fits.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads `instance` on this activity. The IDE rename should catch any such use. The lambdas that capture the field need no change beyond the name.

Since nothing should change at runtime, a test should pin down the same behavior before and after. With both permissions granted, a press starts recording, and a completed recording makes `yinpin` visible and plays `luyinpath` on click. A draft with "yinpin" restores playback. An intent carrying `VIDEO_URI` shows the video entry and has its `video_screenshot` extra removed. The image list still starts with the placeholder after `initIntentData` runs.